In a Mantra league, the roles chart on a participant's statistics screen counts each purchased player only under the first role in their ruoliMantra. A player listed as, say, Ds;Dc is missing from the Dc bar, while the club table on the same screen already counts every role, so the two disagree. Every check on a purchased player's Mantra roles should accept a role wherever it appears in the ';'-separated list. The chart should then count each player once for every role they have, matching the table, so managers see their real squad coverage per role.

Every `has…Mantra()` check on `PurchasedPlayer` currently calls `mantraRoles.startsWith(...)`, and the KDoc admits it: only the start of ruoliMantra is tested. Any caller that counts roles through these helpers, probably including the participant roles chart, therefore sees one role per player. For a player whose roles are "Ds;Dc" only `hasDsMantra()` returns true. The test data bears this out: the Dc and C bars come out as zero even though the club table lists players in those roles.

Replacing `startsWith` with a plain substring `contains` would be the obvious shortcut, but it matches fragments rather than whole codes. So I split the string on ';' and compare each whole code, which matches exactly one role wherever it stands in the list. An empty ruoliMantra splits into a single empty string and matches nothing, which is correct. One thing still needs a look: if any stored value has spaces around the separators, whole-code comparison would miss those codes. I expect the source data has none, but I should confirm. I also reword the KDoc to describe the new behaviour. The split runs on each call; that is cheap for strings this short, so I leave it uncached.

I should also check every caller of these helpers. Code that relied on "first role only" now gets true from several helpers for the same player, and that could change counts or ordering beyond the chart. The statistics test should pin the new chart values. With the sample squad, Dc and C now show the same totals the club table reports, while single-role bars such as Por and Pc stay the same. The test name should also say that every role is counted.